The layout presets such as DigitsLayout256 configure barcode options through calls with unclear names like h, f.a, options.m(), br.a, options.a and options.b. Nobody can tell what each call sets without looking it up. The presets should express the same configuration through descriptive names, so the sample text and the two pixel sizes each preset sets are readable and safe to edit.

Today DigitsLayout256.configure takes an h, runs super.configure, stores the sample "01234567" through f.a on options.m(), then passes two br.a(…, GraphicsUnit.PIXEL) values, 80 and 256, to options.a and options.b. The other presets (UpcaLayout, UpceLayout, PznLayout, OpcLayout, PostalPreset and others) follow the same shape with different numbers. Nothing is broken in what they do. The problem is that the calls say nothing about their meaning, so the comments have to explain it. I will use the descriptive generation API: BarcodeOptions, BarcodeSettingsAccessor.setTextOf on getEncodeSettings(), LengthUtil.create, setPrimaryTextFont and setSecondaryTextFont.

I'll keep each preset's values and call order exactly as they are, including PostalPreset setting its text last. I'm only renaming; I'm not restructuring into a shared helper, because the per-class overrides are simple and the ordering comments depend on them. Every preset and base class that overrides configure must switch its parameter type together, or the @Override annotations break. The base classes still need a look, and one comment in Rm4sccLayout still mentions f.a and should be updated. A test should check that each preset still produces the same text and the same two pixel lengths.